The video selection adapter for online lessons only accepts lists typed exactly as the base center item entity. Screens that hold lists of a more specific entity subclass cannot pass them in without casting or copying. The adapter should accept any subclass of that entity and keep its single-selection behaviour unchanged.

Today SelectLessonVideoAdapter extends ABaseAdapter<BaseCenterItemEntity>. Both getView and onItemChecked take a BaseCenterItemEntity. Because Java generics are invariant, a caller holding a List of some subclass cannot hand it to this adapter directly. Getting an item back also yields only the base type, so callers have to cast. I will make the adapter generic over T extends BaseCenterItemEntity and pass T to ABaseAdapter. The getView and onItemChecked parameters become T. The body only uses members available on the base entity, so the bound keeps it compiling. The selection logic stays the same: one checked button at a time, and unchecking clears the id and name but leaves selectedButton set.

A wildcard on the constructor alone is not enough, because the item type also flows through ABaseAdapter's accessors. Callers that construct or declare this adapter need a look. They should supply a concrete type argument rather than use the raw type, which would only bring back unchecked warnings. A test should build the adapter with a subclass list, check one item, then check another, and confirm only the latest stays selected.